The tracking helpers no longer build against the reworked analytics models. The self-describing event payload now names its body field differently. The A/B test manager can hand back no value at all for the current experiment string, while the common parameter maps only hold non-null values. Every tracking path needs to build again: custom events, goods impressions, the generic `trackSelfDescribingEvent`, and the common and app-common maps. Events must still carry the same event name, version, body and app-common block. When no A/B test string exists, the `abtest` field should be an empty string, not missing and not a crash.

Today every place in `TrackerUtils` that builds a `TrackEventData` passes the event body as the `params` argument, next to `event`, `version` and `appCommon`. The event payload model has been reworked, and that argument is now probably called `data`. That is why these named-argument calls no longer resolve. There are three call sites: the custom-event builder that casts `generateAppCommon(activity)` to `HashMap<String, Any>`, the goods impression tracker that falls back to "goods_impression", and the public `trackSelfDescribingEvent(activity, header, params)`. Each one only needs its argument name changed. The values passed, the "1-0-1" version strings and the `page_code ?: ""` fallback stay as they are.

I am renaming the argument at the call sites and not adding a compatibility parameter or secondary constructor on the model. The other callers being updated in the same pass, such as the impression items now using `list_uri`, `page_no`, `page_size` and `product_list`, show the rename is meant to go through the whole codebase. A shim would keep two names alive for the same field. The public `trackSelfDescribingEvent` signature keeps its `params` parameter name, so Java callers using `@JvmOverloads` are unaffected.

The second problem is in the two common-map builders. Both write `WasabiABTestManager.getInstance().getWasabiAbTestValueStr()` straight into a `HashMap<String, Any>` under "abtest". That getter now appears to return a nullable string, so the value no longer fits a map of non-null `Any`. I am falling back to an empty string, which matches how `page_code` and `currency` are already defaulted in the same code. I prefer this to leaving the key out: downstream schemas probably expect `abtest` to be present. In the app-common builder the `abtest` put comes after `putAll(mCommon)` and overrides it. In the other builder `common` is merged afterwards and can still override it. Both orderings stay as they are.

Tests should check that each tracking entry point builds a `TrackEventData` whose body is the map it was given, with unchanged event names and versions. They should also check that `abtest` is "" in both common maps when the manager has no value, and that a real value passes through unchanged.